The mailbox does not track the logged-in user. After a login or a session change, and after the npToken is refreshed by accepting terms, the mailbox can still hold an old user or token, or hold none at all. It should always match the user and npToken of the session that was last saved. When there is no valid login, it should be cleared.

At present, saveSession in NXToySessionManager writes the session and the SNS maps to SharedPreferences and does nothing more. NXPMailbox is never told who the current user is. So it keeps whatever it was given last, or nothing. saveSession is the one place where a new session state is committed, so I tie the mailbox to it. I do not want every login, logout and token path to update the mailbox on its own. At the end of saveSession I call NXPMailbox.getInstance().setCurrentMailboxUser with a MailboxUser built from session.getNpsn() and session.getNptoken(). When NXToyLoginType.isValidLoginType(session.getType()) is false, I pass null, so a logged-out or invalid session clears the mailbox user.

This only works if every npToken change goes through saveSession. In NXPTermsV1, the agree-terms path sets the NPToken but probably never saves. I add a saveSession call there. Other setNPToken callers still need a look. A test should check that the mailbox user matches the npsn and token after a save, that it is null for an invalid login type, and that it gets the new token after terms are agreed.